When any UDP or TCP socket bind in the service's onCreate throws a SocketException, for example because a port is already in use, the service quietly loses video recording setup, play control setup and every background worker. Command dispatch, heartbeat and command reconnect, timeout checks, connect checks and mouse events all stop. A single bad port should cost only the sockets it affects. The rest of the service should still come up.

Right now onCreate wraps every socket creation and bind in a single try block. Inside that same block it also calls videoRecordThread.init() and playController.init() and starts CmdDispatchThread, UnactiveCmdThread, PlaytimeoutThread, HeartbeatReconnectThread, CommandReconnectThread, DeviceTimeoutCheckThread, SmallBallUiTimeOutCheckThread, ConnectCheckThread and MouseEventThread. Because of that, a SocketException from any bind jumps straight to printStackTrace and skips all of them. None of these depend on the bind succeeding at that point, so I move them out of the try and place them right after the catch. They then run whether or not the binds succeed. I also update the comment above the try so it says only the remaining sockets and their receiver threads are skipped.

I'm not adding a separate try for each socket, because that would be a larger restructuring. The reordering alone fixes the real harm. One edge case follows from this. The moved threads may now run while some sockets are still null or unbound, so their loops probably need to tolerate that, and I still need to check. A test should simulate a failing bind, for example by occupying a port, and confirm that init and thread startup still happen.